The C4 procedures, and the related team and state procedures, are hard to read. Every write to a world or player variable first copies the value into a throwaway local such as _setval, newTeam or message, and player capabilities get cast into a separate _vars block before they are assigned. This ceremony hides which variable gets which value, and that makes the defuse and detonation flow harder to review. I want each store to be written directly and plainly, with exactly the same values, the same sync calls and the same timing as now.

In the defuse procedure, the work queued for 25 ticks sets whatWay to "defused", records the entity's display name in bestMurdersRoundPlayer, increments ct, clears isBobmbplanting and isRoundStart, and sets seeCool to true. It calls syncData after each write. Each write goes through a block-scoped local of the matching type, String, double or boolean, which is then assigned to the field. The temporaries add nothing: each is evaluated once and used once, right away. The comment on isBobmbplanting says clearing it cancels the pending detonation, which the planting procedure re-checks later, so the order and timing must not shift at all.

I am assigning the expression straight to the field. I keep each braced block, its comment and its syncData call rather than merging the writes into one block with a single sync. The per-write sync is what the other procedures do too, and merging would change when clients see intermediate state. The ct increment still reads the current value once, adds 1 and writes it back, so nothing changes there. The display name is still taken at the moment the queued work runs.

The same cleanup applies to the planting procedure for whatWay "boom", t, seeCool, isRoundStart and isBobmbplanting, and to C4InHand's plainting. In Spectoactor and SeeMyTeemInGUI the capability is already usable as PlayerVariables, so I assign myTeam = 0 and the seeMyTeam strings on it directly and drop the cast. I still need to confirm that the capability's type makes the cast unnecessary. A test should check that a defuse still raises ct by one, clears isBobmbplanting within the detonation window, and that the team labels still match.